Several introspection classes for the file storage model, including the one for FilesystemSnapshotPolicySummary, pass a bare null as the annotation metadata when they build nested generic Argument types, such as the Map value type inside definedTags and systemTags. With the Micronaut core these classes now build against, those calls probably no longer resolve to a single Argument.of overload, so the module does not compile. The goal is for these classes to compile again while describing exactly the same property types and metadata.

In this introspection class, the Map<String, Map<String, Object>> types for definedTags and systemTags are built with nested Argument.of calls. The inner value type is written as Argument.of(Map.class, "V", null, Argument.of(String.class,"K"), Argument.of(Object.class,"V")). It appears in two places: the static property argument table near the top, and the BeanPropertyRef factory methods that later return definedTagsArg and systemTagsArg. The untyped null is meant to fill the AnnotationMetadata parameter. Probably Argument now has another four-or-more-parameter overload whose third parameter is a different reference type, so javac reports the call as ambiguous.

The narrowest fix is to cast every such null to AnnotationMetadata. That selects the overload that was always intended and changes nothing at runtime. I could instead pass AnnotationMetadata.EMPTY_METADATA, but that replaces null with a real object, and code reading these arguments might treat the two differently. A plain cast keeps the value exactly as it is.

The outer arguments in this file already pass real DefaultAnnotationMetadata instances, so only the inner "V" arguments need the cast. The same pattern appears in the other file storage introspection classes, in both nested and top-level Argument.of calls for List and Map properties, and they need the same cast. I should also search the module for any remaining bare null in that position. The real check is that the module compiles. A useful test is that introspecting definedTags and systemTags still reports Map with type parameters String and Map<String, Object>, and that the bean property indexes stay unchanged.